The API documents served under /oslc/apidoc link to a JSON schema for each structure at /oslc/jsonschemas/<structure>. The dispatcher does not answer that path, so every one of those links leads nowhere. A GET on that path should return the structure's JSON schema. An unknown structure name should get the usual error JSON naming it.

The dispatcher routes each request by its first path token. Bookmarks/<structure> goes to BookmarkHandler, the server-level paths go to the bus, and every other route goes to a route handler found by name through reflection. Nothing handles "jsonschemas", yet the generated API docs point there. OslcJsonSchemaGenerator already builds the representation, so I can skip a new route-handler class and add a branch next to the bookmarks one. It handles only GET, authenticates the request, and requires a structure token, throwing oslc#missingosnameinuri if it is missing. It upper-cases the name and checks it against OslcResourceCache; an unknown name throws system#unknownobject. Any tokens after the structure are joined back into a child object path. The generator's JSON is returned as application/json. The class comment should also name this route.

The test goes into OslcApiDocRouteHandlerTest next to the apidoc tests. A GET on /jsonschemas/mxasset should return 200 with resource "MXASSET" and a $ref ending in /jsonschemas/mxasset. The description property should carry the title "DESCRIPTION". /jsonschemas/nosuchstructure should return 400 with "system#unknownobject" in the body, which checks that the failure becomes the error JSON. The child-path case probably deserves its own check later.